The layout binding classes, starting with the bottom navigation item binding, do not implement the standard AndroidX view binding contract. They implement a project-local interface whose root accessor has an unclear name, `IxbeVia()`. Child views are found through a helper whose name is equally unclear. As a result, code that expects an AndroidX `ViewBinding`, such as generic base screens or adapters, cannot accept these bindings. Callers also have to know the odd accessor name. The bindings should behave as standard AndroidX view bindings, with the root exposed through `getRoot()`.

Today `BottomNavigationItemBinding` implements `SheetPassiveStructure.EastCommonInfinity_2` and returns its root `FrameLayout` from `IxbeVia()`. Its `bind` method resolves each required child through `SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id)`. These are the badge, the navigation badge, the icon, the icon container and the title. If any lookup returns null, it breaks out of the `missingId` block. The names say nothing about their purpose, and nothing typed against AndroidX's `ViewBinding` can hold this class. That mismatch with the standard contract is the actual problem.

I want the class to implement `androidx.viewbinding.ViewBinding` directly, expose the root through `getRoot()`, and do its lookups with `ViewBindings.findChildViewById`. I could keep the local interface and have it extend `ViewBinding`, or wrap the bindings in an adapter. Both options leave the unclear names in place and add a layer that has no reason to exist. Switching to the library types makes the class look like any other generated binding.

The control flow of `bind` stays as it is. The lookup order is unchanged, so `shifting_bottom_badge` is still the first id reported when several views are missing. Null still means missing, and the root is still cast to `FrameLayout`. `findChildViewById` is generic, so the typed assignments need no casts here. One thing still needs a look: whether the old helper searched exactly as `findChildViewById` does, which walks the root's children rather than matching the root itself. A layout that relies on the root carrying one of these ids would behave differently. The same conversion applies to the other binding classes, including `UpdateVersionPopBinding`, `SinSlashedApplicable_2` and `FlatBooleanAnnotated_2`. Each of them should be checked for ids taken from an R class other than the app's own. Every caller of `IxbeVia()` has to move to `getRoot()`. The build also needs the viewbinding library on the classpath, which is probably already there but should be confirmed.

A test should inflate the bottom navigation item layout and call `bind`. It should check that the result is a `ViewBinding` and that `getRoot()` returns the same view. It should also confirm that each field is the view carrying its id. A second case, with every child missing, should confirm that the error names `shifting_bottom_badge`.